The static field that caches each entity class's own Class object is named after a shorter or more general entity. In CSbb_characterized_document_file it is called documentFileClass, which reads like the cache for a different entity. I want every such cache named after the exact class that owns it, so readers and maintainers cannot confuse it with caches for related classes.

Right now the definition initializer checks documentFileClass. If it is null, it looks up "quarafen.SState_based_behaviour_mim.CSbb_characterized_document_file" with classForName and stores the result. Otherwise it uses the cached value. The field is declared further down, next to documentClass and characterizedObjectClass, and deliberately has no initializer. An "= null" there would wipe the cache later in static initialisation. Behaviour is fine. The problem is the name: documentFileClass suggests a document_file entity rather than this sbb_characterized one. The same pattern shows up elsewhere, for example generalPropertyClass in CExternally_defined_general_property, whose name matches its supertype. Similar names in subclasses probably invite mix-ups or field hiding.

I will rename the field to sbbCharacterizedDocumentFileClass at its three uses in the ternary and at its declaration. I will also update the Javadoc that names it, and I will not add an initializer. The other cache fields keep their names, since they refer to other classes. The same treatment goes into the sibling entity classes. A test should check that definition is non-null after class loading and that the cache field still holds the looked-up class afterwards, not null.